When validating appliance configurations before a build, a VM check can fail with an InvalidProperty, RuntimeFault, RemoteException, MalformedURLException or IOException. Today the stack trace is printed and validation carries on as if the machine were fine. These failures should appear to the user as a validation error naming the affected VM, so a build does not go ahead on a machine whose state could not be checked.

In the per-VM validation loop, most of the catch blocks only call e.printStackTrace(). Only the JSchException branch turns the failure into a user-facing entry in applianceBuildErrorList, built from an IAStatement with an ssh-issue message. So an error from the vSphere API, a bad URL or an I/O failure is lost from the result. The step can then report success even though it never confirmed the VM's state.

I want each of those five catch blocks to add an error to applianceBuildErrorList. It uses a new resource key, Designer.VirtualApp.Build.Validation.machine.state.invalid, with #vmname# set to vmName and error code 13. Writing the same three statements five times would be noisy, so I'll put them in one private static helper that returns the ApplianceBuildValidationError. I'm keeping the separate catches rather than merging them into one multi-catch, to keep the change small and the structure as it is. The stack traces stay in place for diagnosis. The resource bundle needs the new key, and I should check that code 13 is not already used for another error. A test should make each of these exceptions happen during validation and confirm that one error naming that VM is recorded.